In CameraActivity, the branches that forward a captured frame to the next screen name their Intent locals intent1, intent3 and intent2. The numbering has no meaning and is not even in order, which makes the code harder to read. Give the Intents one consistent, plain name in each branch. Navigation behaviour must stay exactly the same.

After a frame is captured, the code checks sourceType against several values. Each match stores the frame in a static field on ShowPalmprintActivity or ShowMatchingActivity and starts the next activity. The first branch sets ShowPalmprintActivity.sourceImage and opens ShowPalmprintActivity. The second sets ShowMatchingActivity.firstImageSource and restarts CameraActivity with one extra. The third sets ShowMatchingActivity.secondImageSource and opens ShowMatchingActivity. Each Intent lives only inside its own else-if block, yet they are called intent1, intent3 and intent2. That suggests three related values where there are really three separate ones.

Because each block has its own scope, I can call all three simply intent without any clash, and that scope also keeps them apart. I could lift one shared variable above the if chain, but that adds a variable that may never be assigned and makes nothing clearer. I am only renaming: the targets, the putExtra call and its StringDecoder.decode arguments, and the static frame assignments stay as they are. No behaviour changes, so no new test is needed. An existing check that each sourceType still opens the right activity is enough.